Marking a sender as VIP or blocked also flags every message whose sender list merely contains that address. So adding bob@example.com affects mail from jobob@example.com, and an underscore or percent in the address acts as a wildcard. Only messages actually from that exact address should be flagged.

In SpecialContactsHelper$OnVipAddListener, the flagBlocked update on messages uses "fromList LIKE ?" with the address wrapped in percent signs. That is a plain substring match, so any fromList holding a longer address that contains this one also gets updated. The raw address goes into the pattern unescaped, so '%' and '_' in it act as wildcards. The blocked-add listener, ContactAdapter's flag clearing, and the helper's own update and delete paths build the same query. Deletion has the worst effect, because it removes other senders' mail.

I don't want to patch each call site separately. I'll reuse one shared where-clause from SpecialContactsHelper, FROM_ADDRESS, with its argument built by fromAddress. The clause turns '<' into a space and '>' into a comma, prefixes a space and appends a comma. The argument escapes backslash, '%' and '_', then looks for " address," in the result. That matches a bare address and one in angle brackets, including the first entry of a comma-separated list.

Tests should pin down four cases. Blocking bob must leave jobob alone. Blocking b_b must not touch bob. Bob must still be caught in both the "Bob <bob@…>" form and the "bob@…, Cy <…>" form. A VIP must not flag joann.